The main news view doesn't compile against the current libraries. It imports ResourceUtils from a package path that other modules have moved off of. It also marks its two EventBus channel-list subscribers with an annotation whose name, `u`, says nothing about what it does. The view should build against the shared resources package, and the keep-from-stripping intent of those handlers should be clear to readers.

KDS_ViewMain imports ResourceUtils from com.fennovik.common.android.util. The other modules being brought in line are switching to com.fennovik.common.android.resources, coming from util, res and resource. This file needs the same import so everything resolves to the one class. The two subscriber methods, onNewsChannelChanagedEventAsyncThread and onNewsChannelChanagedEventMainThread, carry @u from android.support.a. That annotation's purpose is unclear from its name. Going by how the stocksearch beans and listener interfaces are being handled, it stands in the same place as android.support.annotation.Keep. That fits: EventBus finds @Subscribe methods by reflection, so shrinking must not remove or rename them.

I'm replacing the import and both annotations with Keep rather than adding a ProGuard rule for these methods. Keep is what the other files are moving to, and it keeps the reason next to the methods. Nothing about threading or behaviour changes: the Async handler still deletes and re-saves channels, and the MainThread handler still updates defaultTabList. I still need to check that the shrinker config honours Keep, and that no other file in this module imports ResourceUtils from an old path. The real test is a release build with minification. It should show both handlers still receive ChannelListEvent, and that channel tabs update after editing channels.